On the movie details screen, when a movie fails to load, the "Ops, algo deu errado" error dialog appears again every time the user leaves the screen and comes back. It also appears again when the screen is rotated, before the new load has answered. A single failure should be reported once. Repeated dialogs for the same failure are noise and make it look as if the app keeps failing. Tests should cover both cases.

In MovieDetailsActivity the uiState is collected inside repeatOnLifecycle(STARTED). Collection stops below STARTED and starts again on return, so the whole state is reapplied to the views each time, and that includes calling handleError(state.errorMessage). A state that still holds an error therefore raises the dialog again on every restart. On rotation the ViewModel survives with its old errorMessage. The recreated activity shows that stale error at once, probably because the load call keeps the previous errorMessage when it only sets isLoading = true.

I'll fix this on both sides. In the activity I keep the last error message already shown and call handleError only when the incoming errorMessage differs from it. A stop and restart then re-emits the same message without a second dialog. That alone does not cover rotation, because the new activity starts with nothing remembered. So in MovieDetailsViewModel the new load also clears errorMessage to null along with setting isLoading. If the same failure happens again after that, the message goes from null back to the error and is shown, which is correct for a fresh failed load. I prefer this to deduplicating on the message text alone, which would hide a genuine second failure that carries the same text.

The tests count shown dialogs whose text contains "Ops, algo deu errado". One test stops the backend, waits for exactly one error, cycles pause, stop, restart, start and resume, then asserts the count is still one. The other holds the movie reply for 1500 ms, waits for the first error, recreates the activity, idles 500 ms, and expects still only one dialog before the new load answers.